The service screens (identity/NIN and social boost) no longer build against the current shared code. The session's signed-in user state, the API client's request call, the request-id and PIN-action helpers, and the Compose state helpers have all moved or been renamed, and the service form now wants its options as a concrete list. This file still uses the old names, so it breaks the build. Bring it in line with the current session, API and wallet helpers so it compiles again. The screens should behave exactly as they do today: same endpoints, same PIN check, same history fallback.

This file still talks to a session and API that no longer look the way it expects. Both the form screen and the social boost screen read the user's record through `session.account.collectAsState()` to get `has_pin`. The four fetch helpers call `session.api.get(...)`: `fetchNinItem`, the NIN config/history loader, `fetchSmmOrder`, and the SMM catalog/history loader. The request id comes from `app.wallet.newRequestId`, and the PIN holder from `app.wallet.rememberPinAction`. The crypto trade screens already read the user record through `session.me` and call `session.api.request(...)`, and they already import `randomId` and `rememberHolder`. So the shared layer has moved on, and this file has to follow it.

I keep the local names rather than rewriting every call site. I import `Composables.randomId` as `newRequestId` and `rememberHolder` as `rememberPinAction`, and the bodies stay as they are. The other route is to rename every use in the file. That would make the change larger and harder to check without buying anything, because the aliases say clearly where the helpers now live. The Compose imports for `collectAsState` and `mutableStateOf` now come from `T`, just as they do in the crypto screens. The name of that package is unclear, but matching what the other screens use keeps the state types consistent across the module. I also import `busy` and `message` from `app.wallet`. These are probably the extension properties on the busy/error holder that the screen bodies already read, and they now need an explicit import.

The changes to the data calls are one-to-one. `session.account` becomes `session.me`, and `api.get` becomes `api.request`. The paths stay the same: `kerix-vtu/v1/nin/item/` plus the id, `nin/config`, `nin/history`, `smm/order/` plus the id, and `smm/catalog`. The SMM history call still sends `query = mapOf("tab" to "recent")`. I need to check that `request` takes a `query` named argument with the same meaning as `get` did. If it doesn't, the recent-tab filter would be lost without any error. The `has_pin` read keeps its `optBoolean("has_pin", false) ?: false` shape, so a null user record still counts as no PIN.

`ServiceFormScreen` now takes its options as an `ArrayList`. I wrap `optionsInGroup` in `ArrayList(...)` at the call site instead of changing how `optionsInGroup` is built. That way the filtering and the `plan` lookup keep working on the original list. The copy is shallow, so the `JSONObject` items are shared. That matters only if the form changes them, which I should check.

I leave the error handling in the loaders as it is for this pass. The NIN loader still sets config before it asks for history and catches neither failure. The SMM loader still lets a catalog failure propagate and turns a history failure into an empty list. Changing those semantics is outside this rename work. The comments in the code describe the current behavior, so they stay accurate. The NIN ordering is worth a separate look later.

A test should pin down four things. Each fetch helper hits the same path through `request`. The SMM history call passes the `recent` tab and falls back to an empty list when it throws. A catalog failure leaves both states unchanged. `hasPin` comes from `me` and defaults to false when the record is null or the key is missing. The remaining unknowns are other callers of the old names and the changes to `ServiceFormScreen`'s signature, which I still need to check.